When load-more is enabled on the refresh/load-more list view and a footer view exists, the footer goes into the "cannot load" state. It should instead show the footer ready to load more. Users currently see the wrong footer and can't trigger loading more items.

Two places check `mFooterView != null` and the can-load-more flag, one using `canloadmore` and one using `canLoadMore`. When that check passes, both call `setState(STATE_CANNOTLOAD)`. That is backwards: turning load-more on drives the footer into the disabled state. Both calls should use `STATE_CANLOAD` instead. Changing only one would leave whichever path still uses `STATE_CANNOTLOAD` broken.

I also need to look at `setState`. Its `STATE_CANLOAD` case only calls `mFooterView.show()`. So if the footer was last put in a "cannot load" or loading state, its content would not change back. I'll add `mFooterView.setCanLoad()` before `show()` so the footer resets its own display. This assumes the footer type has a `setCanLoad` method, which still needs a check.

A test should enable load-more on a list with a footer and confirm the footer shows its can-load appearance. It should also cover moving from "cannot load" back to "can load".